A list controller can already set its name, title, column widths, buttons and callback for its list screen, but it cannot colour rows. Controllers need to declare conditions that give matching rows their own background and text colours, so that important rows stand out on screen.

JT2GENERALBASEParametros is what a controller hands to its list screen. It holds the general buttons panel, the column widths, the name, the title, the presenter and the search callback, and it has nowhere to put colour rules. The list activity needs a per-row answer to "what background and text colour does this row get?" It gets that answer through the controller's parameters, calling getParametros().getColoresTabla().getColores(row). So the parameters object has to expose a colour-rules holder.

I follow the pattern of moBotonesGenerales: a final JPanelGenericoColores field, created eagerly, with a getter and no setter. Controllers then add conditions to it in place, and the screen never sees a null. The screen has to cope with getColores returning null, and with either entry of the pair being null, by falling back to transparent and the default text colour. The selected row's highlight should still win over the background colour. A test should check that a row matching a condition gets its colours and that non-matching rows stay default.